The analytics helper and the code around it call core classes with one-letter names such as `d` and `b`, and calls like `b.a` and `b.b`. A reader cannot tell what these calls do. They should use descriptive names for the event parameters type and the logger, with debug and info log levels, so the analytics logging reads clearly. The behaviour must not change.

Right now the analytics utility has a single `AnalyticsEventHandler`. For each event it logs the event name, plus the parameters when they are not null, through `b.b`. The resume and pause hooks log the activity's simple class name through `b.a`. The parameters type is `d`, from the core data package. None of these names say what they are. The same `b`, `h` and `u` names show up in the library activity and fragments, so the rename has to cover every caller at once. The handler interface has to move too, because its `onEvent` signature names the parameters type directly.

My plan is to switch to `AnalyticsParameters` and a `Logger` with `debug` and `info`. `b.a` becomes `debug` and `b.b` becomes `info`, which keeps each message's level the same. I'm not restructuring anything. The message strings and the null check on params stay exactly as they are, so the output is unchanged. The main thing to check is that the project compiles and that every remaining reference to the old names has been updated.